The network layer can fetch operator lists and the plain SIM listing, but it has no way to load the user's SIMs together with their usage or status, and no way to start installing a SIM. Both are needed for the SIM screens. The listing should honour paging when the caller asks for a page, and fall back to the server default otherwise. Installing should return the server's result. Both calls must report failures the same way the other requests do: message errors, unauthorized, not found, server failure, redirect, network loss and generic client error.

This file holds request handlers built on NetworkConfiguration. Each one sends a request through httpClient and turns a status outside the isSuccess range into a raised error. It maps a good body to a domain value. The operator-list fetchers and simListingSource already follow this shape, but nothing requests the V4 SIM listing that carries usage. Nothing posts to the V2 installation resource under a SIM id either. So callers have no handler to wire the usage listing or the install action to.

I'll add two factories that follow the same pattern. The listing handler reads its event as a CacheMiss whose value is an ApiResult. A Paged input supplies page and size, and size becomes perPage. Empty leaves both null, so the server picks its defaults. The request goes to V4.UsersRes.Me.SimsRes with those two values and is decoded as SimListingWithStatusResponseEntity. The install handler expects a CacheMiss holding a PackageRequest. It uses only simId, as the parent of the Installation resource, and decodes a ResultEntity.

I could use the generic eventHandler DSL that the archive handler elsewhere is being written with, or the strict helper. I keep the explicit object EventHandler form, because that matches how this file is already written. I split each factory in two. An inner handler does the HTTP call, the status mapping and the decoding inside one try. An outer handler casts the result and maps it, with toSimItem over data or toResult on the entity. That keeps mapping failures out of the catch, the same way the country-code handler keeps its domain mapping outside the try.

Several edge cases follow from the status mapping. TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden read a MessageEntity and raise MessageResult with its code, title and message. If that body doesn't parse, the exception reaches the catch and becomes ErrorSignal instead. Unauthorized maps to UnauthorizedError and NotFound to NotFoundError. InternalServerError and ServiceUnavailable map to ServerFailure.INSTANCE. Any other non-2xx status, a 502 or 504 for example, falls to ClientErrorState. The three redirect statuses only get here if the client is not following redirects. An empty data list should simply give an empty list. In the catch, the unknown-host check comes before the generic ErrorSignal, so connectivity loss gets NetworkError. One thing needs a look: what raiseError actually does. If it throws, the catch on Throwable may intercept the raised error, depending on how nonFatalOrThrow treats it. If it returns, execution would fall through to decoding. I should confirm this against how the existing handlers behave, not assume it.

The imports for ApiResult, ResultEntity, SimListingWithStatusResponseEntity, the resources post extension and toResult have to come in. I also need to make sure the V4 SimsRes resource takes perPage and page. The V2 Installation resource must take a SimIdRes parent. Related files are moving to UnauthorizedError and the top-level MessageData with code, title and message order, so these handlers should use those names too.

Tests should use a mock engine. A Paged input should send its page and size as query parameters, and Empty should send neither. A 2xx listing should map each entry through toSimItem, and an empty list should stay empty. Each group of statuses should raise its matching error, including a malformed message body ending as ErrorSignal and a 502 ending as ClientErrorState. An unknown-host failure should give NetworkError. For installation, the request should be a POST under the given simId, and a 2xx ResultEntity should come back through toResult.